The ad setup in MainActivity calls into the Appodeal SDK with bare integers for ad types: 4 on resume, 7 at initialization, and 64 when showing the bottom banner. Nobody can tell which formats these mean without looking up SDK internals. If the SDK renumbers its constants, they break silently. The calls should name the ad types they intend so the code reads correctly and stays tied to the SDK's own definitions.

Right now onResume calls Appodeal.onResume(this, 4), initialization passes 7 as the ad-type mask, and the banner callback shows the ad with Appodeal.show(MainActivity.this, 64). The neighbouring code already uses named constants such as Appodeal.SKIPPABLE_VIDEO in the confirm call, so the raw numbers stand out. I read 4 as BANNER, 64 as BANNER_VIEW, and 7 as the union of INTERSTITIAL, SKIPPABLE_VIDEO and BANNER. That fits the formats this activity actually confirms and shows, but the values are my inference. Before replacing them I still need to confirm against the SDK version in use that each constant equals the number it replaces. Otherwise behaviour changes quietly.

The initialization mask should be written as a bitwise OR of the constants, not as one combined value, because the SDK treats ad types as flags. The same cleanup belongs in SplashActivity, where the system-UI visibility listener checks visibility & 4. That bit is View.SYSTEM_UI_FLAG_FULLSCREEN. The change is not meant to alter behaviour. A check should confirm that the banner still appears through BANNER_VIEW and that interstitials and skippable video still initialize.